The wrong-jobs test, which opens the PDF viewer for a wrong-question paper, passes a hardcoded loopback file URL. That URL does not point at the local test server the other tests use. The test should use the shared local server's address, so the URL it loads and asserts on is one that actually resolves.

Right now the test builds a LoadpdfActivity intent with a literal loopback URL to files/a.pdf. It then asserts that the WebView's last loaded URL from shadowOf equals that same literal. That URL carries no port and is not tied to the LocalServer the suite probably runs. So the test never points the viewer at the local server, and the literal would have to be kept in sync by hand. The EveryActivityOpensTest image extra has the same problem, and I'm moving it to LocalServer.shared().baseUrl() too.

I'll compute the URL once into a local variable, baseUrl() plus "files/a.pdf". I'll use that variable for both the intent extra and the assertion, so the two can't drift apart. This concatenation assumes baseUrl() ends with a slash; that still needs a look in LocalServer. The test should still check that the title renders and that the WebView loads exactly the URL it was given.